The save/login popup hard-codes its button colours as raw RGB values (243,108,33 for Save and 234,131,37 for Cancel). It also initialises its result to the bare number 2. Both the Save and Cancel buttons should use the application's shared orange palette, so the popup matches the rest of the UI and follows any future palette change. The result code should be readable.

Right now LoginPopup builds its Save and Cancel buttons with LoginModuleApp.createButton, passing new Color(243,108,33) and new Color(234,131,37) inline. It also seeds the result field with the literal 2 before the dialog opens. That 2 matches JOptionPane.CANCEL_OPTION, and the Cancel listener already assigns that constant, so the literal is correct but unexplained. The colours duplicate values that probably live in other panels too, which is why they drift. I'll use the shared palette in fr.m2m.acquire.ui.AcquireColors and map Save to darkOrange and Cancel to orange. I still need to confirm that those fields hold exactly 243,108,33 and 234,131,37, or accept the new shades on purpose. I'm not defining local constants in this class, because that would just move the duplication.

Swapping 2 for JOptionPane.CANCEL_OPTION changes no behaviour: closing the dialog without clicking still reports cancel. With the class now referencing AcquireColors, the java.awt.Color import may become unused, and I need to check whether other code in this class still uses it. A test should check that an untouched dialog returns CANCEL_OPTION and that both buttons get the palette colours.